The add-flight-plan and change-flight-plan requests each carry their own identical inline error handler. It sends the user back to login on an authorization failure and otherwise posts PutFlightPlanErrEvent. Having two copies of this logic means a fix to one can easily miss the other. I want a single shared error handler for both, with user-visible behaviour unchanged.

Today both the add and the change methods subscribe with a success Action1 that posts an event carrying the response status: AddFlightPlanEvent for add, ChangeFlightPlanEvent for change. Each also passes an anonymous Action1<Throwable> that calls gotoLogin(activity, throwable) and, when that returns false, posts PutFlightPlanErrEvent. The two error blocks are byte-for-byte the same. The only duplication is on the error path, so that is all I need to pull out.

I'll add a private static factory, putErr(final BaseActivity activity), that returns that Action1 and pass its result as the error callback in both subscriptions. I prefer a factory to a single static field because the handler has to capture the activity of each call. A shared instance would leak the activity or need the activity passed in some other way. Other methods in the class may have similar handlers that post different events, so I'm leaving them alone. The comment will note that on 401 the user goes back to login. I take that from gotoLogin's role, and its exact condition still needs a look.

Tests should pin down two things for both add and change. On the error gotoLogin accepts, navigation happens and no PutFlightPlanErrEvent is posted. On any other error, PutFlightPlanErrEvent is posted.